PhotoStorage copies its URI list and metadata list through an unclear helper, `kotlin.collections.w.L1`, before serializing them to preferences. The name says nothing about what the call does, and it appears across several files. The calls should use the readable Kotlin stdlib collection API instead, so the code is understandable and consistent with the other classes being cleaned up alongside it.

Today the save path in PhotoStorage builds one list of `Uri` values and one list of `Map` values from the `ReviewsWithStats` pairs. It passes each list through `kotlin.collections.w.L1` to get a mutable copy before handing it to the JSON adapters. Both JSON strings then go into a single `SharedPreferences.Editor`, so the two arrays are applied together and stay the same length. The helper's name gives no hint of its behavior, so the intent is hard to read.

I'll call `CollectionsKt.toMutableList` on the `Collection` instead and add an import for `kotlin.collections.CollectionsKt`, matching how the sibling classes are being rewritten. That is where `toMutableList` and `sortedWith` live. Here the result is only held as a `List` and serialized, so unlike the places that assign to `ArrayList`, no cast is needed. The copy still preserves element order. That matters because keys and values are paired by index. A save-then-load round trip test should confirm that each URI still lines up with its metadata.